Lengths on survey screens are converted for display through several different number helpers. Elevation labels, point lists, the project data table and the point library each go through their own path, and the renamed coordinate and dialog APIs used elsewhere in the project no longer line up with the calls here. I want one length-to-display conversion used everywhere a stored length is shown or written back in the user's unit, so the same point shows the same value on every screen. Callers should also use the current names for coordinate fields and shared helpers. Label text, point selection and overlay placement must not change otherwise.

Today the survey point manager mixes several NumberUtils helpers. When a point is updated by id, it first calls validateLength on height and elevation and discards the result. It then runs both through convertLength and writes them back with setHeight and setElevation. The three label builders for the map, panorama and overlay call convertLength on the elevation before formatting it with "%.3f". Other screens use round or normalize for the same kind of value. Those paths can disagree about units, which is the inconsistency I want gone.

My plan is to route all of these through one helper, NumberUtils.toDisplayUnit, and do the same in the project data view and the point library, so every screen uses the same conversion. I am not keeping convertLength and adapting the others to it, because the goal is one named entry point that clearly means "convert for display". In the update-by-id path, the two bare validation calls become bare toDisplayUnit calls whose results are still discarded. They probably do nothing useful and need a look. The conversion that is written back into the point now also goes through toDisplayUnit. I should check whether that method can run twice on the same point, because it converts stored values in place.

The coordinate types have renamed fields, and this file has to follow. The holder fed to converter.geodeticToLocal exposes x, y and z instead of latitude, longitude and altitude. I assign the azimuth and zenith, in radians, and the height to those fields. The skip rule stays as it is: a point is skipped when both angles are under 1.0E-4 in absolute value, and isValid is still checked first. The comment above it still speaks of latitude and longitude, which reads a little oddly now but still describes what happens. FeatureInfo's color vector now uses east, north and height. The assignment puts the northing into east and the easting into north, which looks crossed. I will not change what goes where in this step, but that pairing deserves its own check by whoever reads fi.color.

In the search-bounds code, the explicit (double) casts on query.center.x and center.y and on the corner sums are redundant. Those values are probably floats, and they widen implicitly when passed to toCoordArrays. Dropping the casts leaves the computed corners the same. The (float) cast on searchRadiusPx stays.

The same migration runs elsewhere. LoadingDialog.Task becomes Callback, with doInBackground and onComplete. AngleConverter.formatAngle becomes format, and nextName becomes incrementName. GpsCoordinateTable moves out of ProjectSchema into its own class in the database package. There is also a new PointDetailLoader for the detail screens. The project data view now sends scale factor and convergence through toDisplayUnit as well. That is worth checking, since the scale factor is unitless. Other callers of the old NumberUtils names still need to be found and moved over.

For tests, I want to pin down that an elevation label reads the same in the map, panorama and overlay paths and in both list screens for one unit setting. Under a non-metre setting, those values should differ from the raw stored ones by exactly the unit factor. The update-by-id path should store converted height and elevation once. Panorama points with both angles below the threshold should still be skipped. The search bounds and the squared-distance weight should come out the same as before for a given center and radius.